The weld setup side-normal validation always reports success. Even when the check of a side normal against the others fails, the overall validation still returns true. It should return false whenever any side normal fails its check, so that invalid weld setups get caught.

Right now the validation method extracts the normals, calls validateSideNormals, and then returns true no matter what. validateSideNormals is void. It loops over each index from 0 to size and calls validateSideNormal, but it throws away whatever that call produces. So a failing pair can never reach the caller. The change only works if validateSideNormal already returns a boolean, and I still need to confirm that. If it doesn't, it has to be changed to return one.

I'll have validateSideNormals return a boolean and return its result straight from the validation method. I'm accumulating with &= rather than stopping at the first failure. That way every index is still visited, which keeps the once-per-unordered-pair iteration the comment describes and keeps any side effects of validateSideNormal, such as logging, running for every pair. Size zero still yields true. Tests should cover a setup where only one pair fails and check that the result is false, plus an all-valid setup that returns true.